Nothing checks today that the messages inbox shows only the user's ongoing orders. The wanted outcome is a test: when a user has one finished trip and one active trip, the inbox lists just the active order. That keeps a regression in what the inbox lists, or in what it renders, from going unnoticed.

The order job tests already set up trips with the `trip()` helper, which takes an `active` flag and returns the order id. They then open pages and assert on bindings. The messages inbox has no coverage. I want a scenario with one ordinary trip and one active trip, and an assertion that the inbox surfaces only the active one. I'll attach `MessagesFragment` straight to `android.R.id.content` with `commitNow` instead of navigating to it. I'm not sure it has a nav destination that is easy to reach, and adding it directly keeps the test focused on the fragment's own loading.

Two things are worth pinning down. The first is the data: `viewModel.refreshOrderLiveData`, awaited through `AppHost.await` because it loads asynchronously, should map to exactly the active order's id. That checks both the filtering and that nothing else leaks in. The second is the rendering: `rvOrderList`'s adapter should hold one item, so the list really reflects the data. Comparing against a list of ids, not a count, also catches the case where the wrong order gets through. The only other change this file needs is the import.